The environment switcher's view model no longer matches the environment actions it receives. The default-environment action is not matched as a type, and selecting an environment reads a field the selection event probably no longer carries. The screen should handle both actions again and show the chosen environment as selected.

In processEvent, the `when` compares the event against DefaultEnvironment as if it were a single object. The action is probably a class now, so a value comparison would never match or would not compile. It needs an `is DefaultEnvironment` type check, which keeps the existing behaviour of queuing RefreshData through sendLazyAction. The selection branch copies environmentInputData with selectedItem set to event.environment. The event now seems to carry only a position, event.ordinal. I will look up the item in menuItems and not rebuild an environment from scratch, so selectedItem stays the same instance the menu displays.

That lookup depends on menuItems being in scope and in the same order the UI uses to compute the ordinal. I still need to check that ordering. An ordinal outside menuItems' bounds would throw, so I should also check how the index is produced. A test should confirm that DefaultEnvironment still triggers RefreshData, and that a selection at a given index sets selectedItem to the item at that index in menuItems.